When forwarding a message to several recipients, a send that fails on the last recipient still falls through to the normal next-step logic, so the screen behaves as though the whole forward succeeded. A failure on the last entry should stop the chain quietly: reset progress and dismiss the spinner, with no success reported. Earlier failures should still move on to the remaining recipients.

Right now both failure paths, a non-zero response.code in the response handler and the network error in sendMessageErrorCallback, just call gotoForward(). That keeps one failure from stalling the others, but gotoForward() is also the success path. When the failing entry is the last one, it probably goes on to the completion handling and reports success, even though the final send did not go through. The response branch does show response.msg as a toast, but that doesn't undo the success behaviour.

I'll route both failure sites through one helper. If forwardPositon equals forwardList.size() - 1, the helper resets forwardPositon to 0 and calls hideProgress(). Otherwise it calls gotoForward() as before. Putting the check inside gotoForward() itself would also affect the success path, so I keep it to failures only. A test should fail the last entry and check that the progress is hidden, the position is reset and no success appears. It should also check that a middle failure still forwards the remaining entries.